The test fake for the cloud keeps device parameters as a flat map with dotted keys such as "NET.SSID". The real device reports parameters nested by group and section. Because of this, tests seed values in a shape production never sees. Tests should seed parameters the way a device actually reports them, so the sync path is exercised realistically.

Right now afterLoginTheAccountIsKeptAndTheBackgroundSyncRuns seeds the camera's Wi-Fi name by putting "NET.SSID" straight into the fake device's params map. That key format is a shortcut. It probably skips whatever grouping the background sync and the per-device XML written under FileUtil.getDevMXLPath() rely on. It also ties the test to the fake's internal storage. The test would pass even if parsing of a real nested response were broken.

Other files are being reworked so that the shadow cloud stores parameters by group, section and field. I am routing seeding through a ParamCloud.put helper that takes the device, "NET", "WIFI" and a map of fields, here a single SSID entry from Collections.singletonMap. I prefer that to having each test build nested maps by hand, which would scatter knowledge of the shape across tests. Any other tests that write to params directly need the same update, and that still needs a look. The test should still show that after login the sync runs and the device's XML is regenerated. The XML file is deleted before login, so its reappearance is the signal.